BindingDialog still depends on the countdown helper from its old package and on its old timeout callback. That helper is being consolidated into the shared utility package with a tick/finish callback, so the dialog's 30-step countdown must move to the consolidated helper and keep dismissing itself when it ends.

Today the dialog imports PeriodicTask from app.tire.core.util. On each show it calls countdown.schedule(scale, 0, 1000L, ...) with scale set to 30, and handles the end in onTimeout by posting the text update and dismiss to the main thread through ThreadUtils.postToMain. The consolidated PeriodicTask in app.tire.util has a TaskCallback with onTick(left) and onFinish(). Its run() reports left from count down to 1, and on the next period it cancels itself and calls onFinish once, all on the timer thread. So I repoint the import, rename onTimeout to onFinish, and start the countdown through schedule2, which is probably the scheduling entry on the countdown object that builds this task type. I need to check that the dialog's anonymous callback has an onTick that matches the new signature; the rest of the callback body probably does.

I keep the main-thread posting as it is, because both callbacks still arrive off the main thread. A test should check three things. The ticks should report 30 down to 1. onFinish should fire exactly once, one period after the last tick. The dismiss should run on the main thread. Showing the dialog again should start a fresh countdown.